GND annotation garbles names with characters outside Latin-1. A record like "Łódź" reaches the Spotlight service wrongly encoded, or its reply is decoded with the platform's default charset, so the link in the CSV comes out wrong or missing. Names with Polish or other non-Latin-1 letters should be sent and read back correctly, with proper links such as the Polish DBpedia resource.

Today GNDAnnotation builds a UrlEncodedFormEntity from the form parameters without a charset and only calls setContentEncoding("UTF-8"). That call sets a header and does not change how the parameters are percent-encoded, so they probably go out in the library's default charset. German umlauts survive because Latin-1 holds them, which is why "München" already works. "Ł" and "ź" do not. The response side has the same flaw: the InputStreamReader over the entity content uses the platform default charset, so the JSON can be decoded wrongly. The fix is to pass StandardCharsets.UTF_8 to both constructors. Adding another header or relying on a JVM-wide file.encoding setting would leave the bug dependent on the environment. While I'm here, the JsonReader and the HTTP client are never closed, so I close them once the object has been read.

The test should pin this down. I'll add a fourth GND record whose name is written with \u escapes for Ł, ó and ź. The expected CSV should contain the decoded name and a pl.dbpedia.org resource. That needs the stub Spotlight server used by the test, set through spotlight.url, to answer that text. It probably has to be taught to recognise it, and this still needs a look. The existing rows, including the skipped "@de" line, should stay as they are.